The download service starts a new polling thread every time it receives a start command, and none of these threads ever stop. Repeated starts pile up several loops that all read the shared download queue, and the loops keep running after the service is destroyed. There should be a single poller per service instance, it should stop when the service is destroyed, and its checks of the queue should not interleave with each other.

Right now onStartCommand creates and starts an anonymous Thread on every call. That thread runs `while (true)`: every 200 ms it checks downloadTaskList, calls downloadTask on the head and removes index 0. It also swallows any exception from sleep. So a second start command means two loops race over the static list. One can read the head while the other removes it, which risks a task being started twice or a get(0) on a list that has just become empty. onDestroy does nothing to stop any of these loops.

I'll keep a reference to the thread in a pollThread field and create it only when the field is null. I'll change the loop condition to the interrupted flag, return when sleep is interrupted, and in onDestroy interrupt the thread and clear the field. The check, get and remove sequence goes inside a lock on DownloadTaskService.class, because the list is static and may be touched elsewhere. Any code that adds to downloadTaskList probably needs the same lock, and I still need to look at those callers. This does not change the fact that downloadTask only starts a worker thread, so tasks can still overlap. A test should pin down three things: two start commands produce one poller, destroy ends it, and each queued task is passed to downloadTask exactly once.